LoginActivity still calls the session and utility helpers as if they were Java: static-style functions that take the session manager or throwable as an argument, and getter methods like `Util.isJustLogin()`. Those helpers now have Kotlin shapes, such as extension functions, properties, and receiver-based calls. The screen no longer matches them, so it does not compile alongside the rest of the app, which is already being moved over. The wanted outcome is that the login screen builds and behaves exactly as it does now, with only the call shapes changed.

Today LoginActivity calls `logoutToSandbox(mSessionManager)` in two places. One is from a GlobalScope IO coroutine in setup, so it outlives the screen. The other is from lifecycleScope in `onActivityResult` for request code 18753. It also calls `launchAppLogActivity(this)` when the tap counter reaches zero, and it sets the just-login flag through `Util.isJustLogin().set(true)` before starting MainActivity. It builds the account error message with `getApiFailMessage(mCause, ctx, "ACCOUNT")`. All four match the old top-level/static helper signatures. The helpers have moved to a Kotlin-idiomatic form, so these call sites no longer resolve. The other files moving at the same time show the same pattern: `Util.isJustLogin` used as a property, `mSessionManager.listAccountInfos()` as an extension, and `pushUtil` as a property.

I am only changing call shapes. `logoutToSandbox` becomes an extension on the session manager. `launchAppLogActivity` becomes a receiver call on the activity. `getApiFailMessage` is invoked on `mCause`, and `isJustLogin` is read as a property. I'm deliberately keeping the dispatchers and scopes as they are. That includes GlobalScope for the sandbox logout in setup, whose comment explains it must keep running after the screen finishes. The ordering also stays: the flag is set before `startActivity`, then `finish()`.

`mCause` is used as a receiver now, so I need to check its declared type matches what the extension expects. If it is nullable, the extension must accept a nullable receiver. The "ACCOUNT" argument and `ctx` are passed unchanged. A test should pin down three things. Successful login sets the just-login flag before MainActivity starts, so ServerListFragment's `getAndSet(false)` consumes it once. Request code 18753 triggers a sandbox logout and resets the auth state. The fifth tap opens the app log and rebinds the handler.